On Android 13 (API 33) and later, the add-device web page registers its bind-flow broadcast receiver without declaring whether it is exported. That should work on those versions while older devices keep behaving as they do now. Separately, the device scan screen should be handed the product id from the web page under the extra key it reads, so the bind flow gets the right product.

Right now AddDeviceWebActivity creates a BindFlowReceiver and calls registerReceiver(bindReceiver, intentFilter) with no export flag. From API 33 the platform expects that flag for context-registered receivers. Other screens in the app are getting the same fix, so I'll follow their pattern. When Build.VERSION.SDK_INT >= 33, I pass Context.RECEIVER_EXPORTED. Otherwise I keep the two-argument call. I use the literal 33 rather than a named version constant, probably because the compile SDK may not define it. That also matches how the other receivers are being changed. I choose exported and not not-exported because the bind-flow broadcasts probably come from outside this app's own sending path. That is worth checking. The unregisterReceiver call in onDestroy does not change.

In startDeviceScan the product id, either jsCallPid or info.productId, goes out under MusicUrlConstants.EXTRA_PRODUCT_ID. I'm switching it to EXTRA_PRODUCT_TYPE, which is probably the key DeviceScanActivity reads. I still need to confirm that against the receiving side. A test should check that the started intent carries the pid under that key in both the null-info and non-null-info cases, and that the receiver is registered on both SDK branches.